The model element's stereotype-list accessor is being renamed, and this wrapper class still reaches the stereotype list through the old name, `getStereotypes()`. Every stereotype operation goes through that call: removing by name or by element, checking, counting, listing names and iterating. So the class will stop compiling or will drift out of step with the model API. The wrapper should read the stereotype list through the model element's current accessor. Its behaviour should stay exactly as it is today, including how a missing list is handled, so callers see no difference.

Every stereotype operation in this wrapper starts from the same step: it asks `modelElement` for its `StereotypeList` via `getStereotypes()`. That covers `removeEffect`, `removeRelatedElement`, `hasEffect`, `getEffectCount`, `getStereotypeNames`, `stereotypeIterator` and `getRelatedElementIterator`. It also covers the "FromModel" family: `removeStereotypeNameFromModel`, `hasStereotype`, `getStereotypeCountFromModel`, `getStereotypeNamesFromModel`, `stereotypeModelIterator` and `allStereotypeModelIterator`. The model element now exposes that list as `getStereotypeList()`. So the job is to point each of these reads at the new accessor and touch nothing else.

I'm doing a straight one-for-one substitution. The code might tempt me to go further. These methods come in near-duplicate pairs, for example `removeEffect` and `removeStereotypeNameFromModel`, or `getStereotypeNames` and `getStereotypeNamesFromModel`, and they could share a single private helper that fetches the list. I'm not folding them together here. A rename should be easy to review and should not change behaviour. Merging the pairs would widen the change and blur that.

The null handling has to come through untouched. Most methods treat a null list as empty in their own way. `removeEffect`, `removeRelatedElement` and `removeStereotypeNameFromModel` return quietly. `hasEffect` and `hasStereotype` answer false. The two count methods return 0. `getStereotypeNames` and `getStereotypeNamesFromModel` return null when there is no list, and the comments say an empty array comes back when `toArray` yields null. `stereotypeIterator` and `stereotypeModelIterator` fall back to `EmptyIterator.INSTANCE`. Two methods dereference the list with no check at all: `getRelatedElementIterator` and `allStereotypeModelIterator`. I'm leaving that out of scope and only renaming the call in those two.

In `removeRelatedElement`, the cast of the descriptor to `ModelElement48` and the removal by `getModel2()` stay as they are. Only the source of the list changes.

This class is not the only caller. `ModelElementWrapper23`, `UmlElementFacade` and the `ExtendedModelElement3` implementation all read the list the same way, and they need the same substitution. Some of them also append to the list directly when the element has no subscriptions, calling `add` on it with the stereotype's model node. That path has to move to `getStereotypeList()` too. Further callers probably exist, so I'll search the project for every remaining `getStereotypes()` on model elements. I also need to check whether the old name survives at all, or survives with a different meaning. A leftover call would either fail to compile or, worse, compile against something that is not the stereotype list.

Tests should pin down that nothing observable moved. With a populated list, `hasEffect` and `hasStereotype` should find a present name. `getEffectCount` should report the size. `removeEffect` should drop the named entry, and the name arrays and iterators should match the list contents. With a null list: the remove methods must not throw, `hasEffect` must be false, counts must be 0, the names methods must return null, and the iterator methods must return the empty iterator rather than null. One further test would confirm that `removeRelatedElement` removes the entry matching the descriptor's model node.